The update method in CommonDaoImpl leaks its database session and prepared statement whenever preparing, binding or executing the SQL throws. Cleanup only runs on success. Resources should be released in every case so repeated failing updates do not exhaust connections.

Right now the method opens a Session, gets a Connection, prepares the statement, binds each entry of args by 1-based index, runs executeUpdate, and only then calls closeResources(null, preparedStatement, session) before returning the count. Any SQLException from prepareStatement, setObject or executeUpdate skips the close call. The session and statement are then left open, and over time that likely drains the connection source.

I'll keep the existing closeResources helper rather than switch to try-with-resources. The helper closes the Session as well, and Session is probably not AutoCloseable. It also keeps this method consistent with the rest of the DAO. I declare preparedStatement as null before a try, return executeUpdate directly from inside it, and call closeResources in finally. If prepareStatement itself throws, the helper is handed a null statement. It already takes null for the result set, so it probably tolerates that, but I should confirm. A test should force executeUpdate to throw and check that the session and statement still get closed, and that the exception still propagates.